The banner card binding class in the databinding package depends on an unclearly named interface and helper, `N2.a_2` and `N2.b_2`, and on a resource-id holder called `ResourceIds2`. It should use the standard AndroidX view binding contract and the module's normal `R` class instead. Other binding classes in the package are moving the same way. That keeps them consistent, lets any code that expects a standard view binding accept them, and makes the layout and id references readable. The way views are looked up and how missing views are reported should not change.

Right now `ChLayoutBannerBinding` implements `a_2`. Its `inflate` loads `ResourceIds2.layout.ch_layout_banner` without attaching, then adds the root to the parent by hand when `attachToParent` is true. Binding runs inside a labelled `missingId` block. It looks up `ResourceIds2.id.ch_buttonBanner` and then `ResourceIds2.id.ch_textBannerDescription` through `b_2.findChildViewById`, and breaks out on the first null so that id is the one reported. The names `a_2`, `b_2` and `ResourceIds2` are unclear. Their roles only make sense as the binding interface, the child-lookup helper and the generated resource class, which `androidx.viewbinding.ViewBinding`, `ViewBindings` and `R` already provide.

I'm replacing the imports, the implemented interface, the layout reference and both id references with the standard ones. I'm not keeping a local wrapper, because the companion bindings (operation time, holiday, alf reference) get the same edit. Mixing conventions in one package would defeat the point. The control flow stays exactly as it is: the same order of checks, the same break on the first missing id, and the same manual attach after inflating with `false`. So a layout missing both views still reports the button id. I still need to check that every id and layout name exists in `R` under the same spelling, including mixed-case ones like `ch_IconAlfReferenceClickable` in the sibling file. I also need to check that the class still has `getRoot`, which `ViewBinding` requires. The parts of the class not in view probably keep the same `rootView` accessor, but that needs a look.

A test should inflate the banner layout and check that both fields are non-null and the root is the `ChCardView`. It should also check that when the button is missing, the reported id is `R.id.ch_buttonBanner`, and that `attachToParent` adds the root to the parent.